The game pay request and the pay-way lookup in PayOrderApi still read the order's role, server and pay type. The order model now stores these as role id, server id and a separate pay way (alipay/weixin). These calls need to read the right fields again so that payment requests carry correct values and pick the correct channel.

The order class now keeps role and server as roleId and serverId. It also has three payment fields: payWay for the method the user picks (alipay/weixin), payType for the channel id, and payMode for the h5/sdk type. PayOrderApi still calls getRole/getServer when it fills ParamJson in buildGamePayParams. When it resolves a result from getPayWays, it keys the TreeMap with getPayType. That map is keyed by the chosen payment method, so the right key is probably getPayWay, not the channel id. I map role to getRoleId, server to getServerId, and the lookup key to getPayWay. The comment about the missing null check changes to say "pay way".

I leave that null check alone: map.get still throws when the way is unknown, and adding a guard is a separate decision. Other callers, such as PayView, are being updated to the new getters too. A test should build the game pay params and check that role and server come from roleId and serverId. It should also check that the lookup returns the first key of the payWays entry for the selected payWay.